Coroutine bodies across the codebase check their resume result through an unclear helper, qan.bm, so it is hard to tell what happens when a coroutine resumes with a failure. The check should go through the standard Kotlin failure-rethrow call instead, so readers see the intent directly.

In BatchSendSuspendLambda, each branch of the label switch (labels 0, 1, 4 and the default path that takes the fetched batch) first passes result to qan.bm before using it, whether that is casting it to CommandBatch, assigning it to batch, or returning Unit.INSTANCE. That call sits where a generated state machine rethrows a failed Result, but its name does not say so. I am replacing every such call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I am not wrapping qan.bm or renaming it locally, because the same pattern runs through many coroutine classes and one standard call is clearer than a project-specific alias.

The call order and the surrounding control flow stay the same, so suspension and resume behavior should not change, as long as qan.bm really does rethrow on failure. That still needs a look before I rely on it. Doc comments that mention qan.bm, such as the one in PruneSourcesJob, need updating too. A test should resume the lambda with a failure at each label and check that the exception propagates, and should check that a successful batch is still delivered.